The login-module fragments still import BaseFragment from com.pridelor.libbase and Logger from an unnamed package. Those base classes now live in com.galvonor.libbase and com.pridelor.qlog, so the old imports no longer point at the real classes. The fragments should compile against the current locations.

This fragment sits in the login UI next to the bind-phone screen. It extends BaseFragment, imported from com.pridelor.libbase, and logs through Logger from the unnamed package. Across the project, BaseFragment, BaseActivity and BaseApplication are being consolidated under com.galvonor.libbase, and Logger under com.pridelor.qlog. The player code already uses QLog in that logging package. The sibling login fragments, the splash and main activities, and the web browser activity are all being repointed the same way. If this file keeps the old imports, it either fails to resolve or binds to a stale copy of the class.

The fix is to change the two import lines only. No call sites need to change, provided the relocated classes keep the same members. That still needs a check, probably by building the login module. The remaining com.pridelor.libbase.login imports, such as LoginManager, R and UserInfoManager, stay where they are. A compile of the login module, plus opening this screen once, should confirm that it still attaches and logs.